The Maticoo adapters each take apart the comma-separated adIdVals config on their own terms. Each one hardcodes a minimum length of 2 and reads the app key at index 0 and the placement at index 1. If the config layout changes, every adapter has to be found and edited by hand, and one can easily be missed. The native banner bidding adapter also has two misleading names: a private "lodeBanner" method, and a receiveBidResult parameter called loseReason that is really forwarded as a platform id. Parsing should follow one shared definition of the layout, and the names should say what they hold.

In MaticooNativeBannerAdapter, preLoadBid splits jaltaVikConfig.adIdVals on commas and gives up if there are fewer than 2 entries. If the SDK is not initialised, it calls initSDK with ids[0] and returns null. Otherwise it sets placementId from ids[1] and builds the S2SBidRequest with setAppId(ids[0]). The sibling Maticoo adapters (rewarded, S2S interstitial, native banner, rewarded video) repeat the same literal 2, 0 and 1. Nothing ties those numbers to a single description of the config format. That duplication is the real problem.

I want one source of truth. The SDK init adapter already sits behind all of these. I'll add CONFIG_LENGTH, CONFIG_APP_KEY and CONFIG_PLACEMENT_ID to AdsSdkInitAdapter and use them at every check and index. I could add a shared parsing helper that returns an app-id/placement pair, but that would change control flow in adapters that handle failure differently. Some return null from preLoadBid, others log "参数配置错误" and return false. Named indices keep each adapter's behaviour exactly as it is. The constants must keep the current meaning: length 2, app key at 0, placement at 1. Any other value would silently change which field becomes the placement id.

I'm also fixing names. I'm renaming lodeBanner to loadBanner, and its caller in startRequestAd has to change with it. In receiveBidResult the third argument goes unchanged to super.receiveBidResult and to notifyDisplayWinner. The rewarded adapter calls the same parameter tag, and I'm renaming it there to platId as well. Calling it platId in both places makes the signatures read the same. loseReason suggests something it probably isn't, though I should confirm what the base class calls that parameter. Because these are only parameter renames, overriding still works. The early return when resultBidder is null stays as it is.

A test should pin down the edge cases. A single-value adIdVals must still return null from preLoadBid. An uninitialised SDK must start init with the first value and return null. With two or more values and an initialised SDK, the request's app id must be the first value and its placement the second. Extra trailing values are ignored, as they are now.